The shared observer that feeds several screens no longer matches the classes it dispatches to. The stream-queue player, the paged list screen and the password-reset screen have had their fields, bindings and result types reshaped, so the observer no longer builds. Nothing here should change in behaviour: the player should still fill its stream list with the links, the list screen should still receive its paged data, and the reset screen should still show its success dialog or hide the progress, show the form again and open the error dialog.

MultiTargetObserver switches on a case number and casts both the observed value and the target to the type that case expects. Today the player branch reads player.mainPlayer and player.appSettings, sets adapter.appSettings and attaches the adapter to binding.queueList. Case 3 casts the value to PlaybackData and the target to SelectionListener, then calls adapter.submit. The default branch compares result.status against PaymentResult.Status.SUCCESS and toggles binding.progressBar and binding.formLayout. Those names belong to shapes that the surrounding classes have dropped. The player now exposes playerActivity and settings. The queue adapter takes settings. The list is called streamList. PaymentResult's enum is now PaymentStatus, which the new CallbackAdapter fills with SUCCESS or FAILED. The password-reset binding now has formView and progressView.

I am renaming each reference to match, not adding compatibility aliases on the other classes. The observer only reads or sets these fields, so bringing it into line is the smallest consistent fix. Case 3 is a real type change and not only a rename. The list fragment's adapter is now a paging adapter, so it takes a PagedList through submitList, and the target is a ListViewStateHolder. I cast to the raw PagedList because the observer is untyped over Object, and the element type still needs a look against the adapter. The status check keeps its meaning: only SUCCESS opens the dialog, and every other status takes the retry path of hiding the progress (8), showing the form (0) and opening the error dialog.

The case numbers that select each branch are probably assigned at the registration sites, so those sites still need a look to make sure case 3 is registered with the paged-list holder. A test should observe each case with a fake target. For the player, it should check that the adapter gets the links, context and settings and ends up on streamList. For case 3, it should check that submitList gets the same list. For the reset screen, it should check that a FAILED result leaves progressView gone and formView visible.